UI labels for the "use global" checkbox and the "global settings" button in TransformEditor are looked up through an oddly named helper, `format7`. The same inconsistency exists in panels and dialogs across the UI. Plain resource-bundle label lookups should all go through one clearly named helper, `LocalizedStrings.getString`, so the code is easier to read and to keep consistent.

TransformEditor builds `useGlobalCheckBox` and `globalSettingsButton` with `LocalizedStrings.format7(messages, key)`, passing only a bundle and a key. No format arguments are supplied, so these calls are simple lookups. The name `format7` is unclear and does not say what it does. Other places use `getLocalizedString` for the same job, so there are at least two names for one operation. I am settling on `getString` as the single lookup call. I would rather not keep a formatting-style entry point for calls that format nothing.

In this file the change is just the two constructor arguments; the keys "use.global" and "global.settings" stay as they are. The same replacement has to happen in the proxy options, the report input panels, the multiple-project update dialog and TempletizedPathPanel. I still need to check that `getString` really exists on `LocalizedStrings` with a `(ResourceBundle, String)` signature. I also need to check that it behaves like the old calls on a missing key, or any fallback difference could show up as blank labels. A test should look up a few known keys and compare the result to the old helper's output, including a key that is missing from the bundle.